When the compose screen is closed while the toot preview dialog is still being prepared, the coroutine's cancellation gets caught as an ordinary failure. That logs an error and shows a "Failed to show preview" toast. Cancellation should propagate silently instead of being reported as an error.

The preview launch in PreviewTootDialogPresenter wraps showPreviewDialogAsync in a try with a broad catch of Exception. A comment there says failures are to be reported in a toast instead of being thrown. In kotlinx.coroutines, CancellationException is an Exception, so when the coroutine is cancelled mid-suspension (for example during the delay or a Dispatchers switch) it lands in that catch. The result is a logged error and a toast on a screen that is going away, and the cancellation signal is swallowed. I will put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, which keeps genuine failures reported exactly as now.

The Bluesky upload-limit fetch uses a type check inside the generic handler instead, but a separate catch clause reads clearer here. The same pattern applies to the tweet and note preview presenters and to the Bluesky upload-limit fetch. The import is needed too. A test should cancel the scope during showPreviewDialogAsync and assert that no toast is shown and nothing is logged. A plain exception should still produce the toast.